Many DAOs and Retrofit services import RxJava's Single under the unclear alias y_2, so return types such as y_2<AuthenticationTokenModel> hide what the method actually returns. Readers should see Single directly in these signatures, with no change in behavior.

BrazeAuthenticationTokenDao imports io.reactivex.rxjava3.core.Single as y_2. Its getAuthenticationTokens query then returns y_2<AuthenticationTokenModel>. The alias adds nothing: it is the same type, and the name says nothing about what it is. The same pattern probably appears in other Room DAOs and Retrofit interfaces, such as BrazeAuthService, TransformChatRoomDao, FeatureOrderDao and JalmedorService. I'll drop the alias and import Single plainly, then rewrite each return type to use it. Because the type does not change, Room and Retrofit code generation and callers should be unaffected.

One thing to check before dropping the alias in each file: nothing else named Single may be imported there, or the plain import would clash. I also need to search the whole project for leftover y_2 uses so none still point at the removed alias. There is no new behavior to test. A clean compile with annotation processing, plus the existing DAO and service tests passing, is enough to confirm nothing changed.